Saving a WebViewState for restore is implemented twice, and the two copies have drifted apart. The saver in M0.t_2 keeps its own map-building code. SaverDispatcher's kind-27 branch does the same work, but against types and fields whose names don't say what they hold. The copies already disagree: for example, the navigator's default content would fail the cast in M0.t_2. I want one saver that both call sites use, so a saved web view always produces the same map, and that saver should read the real web view state types by name.

Today kind 27 in SaverDispatcher takes the state as M0_2 and builds a map. It reuses the stored bundle in field m, or creates a fresh Bundle when that is null. If the WebView in l is non-null, it asks it to save into that bundle. It then reads the title from f and the last loaded URL from d. The content comes from a().a and is sorted into url (i0_2), data (g0_2) or the navigator singleton h0_2.a. Any other content type throws C2.c_2. Whether the fallback is suppressed follows the boolean in c. Meanwhile M0.t_2 does almost the same thing against app.webview.WebViewState, using savedViewState, webView, pageTitle, lastLoadedUrl, getContentState().content and contentLoaded. Its else branch blindly casts to WebResponse, so navigator content would end in a ClassCastException instead of the intended handling.

The cause is plain duplication. Both classes describe the same web view state, one through opaque Z5 names and one through the app.webview names. Because nothing forces them to agree, they have already diverged on the navigator case. Keeping two savers means every future key or content type has to be added twice.

I want SaverDispatcher to be the single implementation, written against WebViewState, UrlRequest, WebResponse and WebContent, with M0.t_2 reduced to holding a dispatcher and forwarding invoke to it. The other direction would be to keep M0.t_2's compact version and point SaverDispatcher at it. I prefer this one because SaverDispatcher's branch is the stricter of the two. It handles h0_2.a explicitly and throws a clear error for unknown content. Its lambda kinds also cover 26, 28 and the default case, which M0.t_2 would otherwise have to reimplement. The mapping of fields is one-to-one: m to savedViewState, l to webView, f to pageTitle, d to lastLoadedUrl, c to contentLoaded, a().a to getContentState().content. For url content the fields are url and additionalHttpHeaders. For data content they are data, baseUrl, encoding, mimeType and historyUrl. I keep h0_2 as it is, since it still represents the navigator singleton.

The edge cases to preserve are a null stored bundle, which yields a new Bundle, and a null WebView, which saves the bundle untouched. Unknown content must still throw C2.c_2. The suppresslastloadedurlfallback entry stays false when contentLoaded is false and true otherwise. Forwarding also changes behaviour for kinds other than 27. M0.t_2 used to run its own composer check for those, so I still need to confirm that SaverDispatcher's kind 26 does the same recomposition skip. I also need to check that a SaverDispatcher(int, byte) constructor exists.

Kinds 28 and the default case only check o1's type, read a static value and return W6.C_2.a. Those references move to app.webview2.WebViewChromeClient.DEFAULT_FLAGS and app.webclient.WebClient.h. That is probably the same data under clearer owners, but I should check that those classes really expose these members. The Z5 classes that are no longer imported here may still be used elsewhere, so I won't remove them without a look.

A test should save a WebViewState through M0.t_2 and through SaverDispatcher and get identical maps. The maps should have exactly the keys pagetitle, lastloaded, bundle, content and suppresslastloadedurlfallback. For url content the test should check type, url and headers, and for data content all five data fields. Navigator content should no longer throw a ClassCastException. The test should also cover reuse of an existing saved bundle, a null WebView, and the suppresslastloadedurlfallback value for both settings of contentLoaded.